The list adapters in the owners app (the place lists, comments, more tools, door control) are written against the EasyRecyclerView adapter classes through short, meaningless names such as `e`, `a_2`, `b`, `c` and `a`. That makes the code hard to read and maintain, and it does not line up with the library's documented API. The adapters should build against the library's real public adapter and view-holder classes. Every list should still inflate, bind and behave exactly as it does now.

Right now `PlaceAdapter` extends `com.jude.easyrecyclerview.e.e`. It creates holders in an overridden `b(ViewGroup, int)` that returns an `a_2`. Its `PlaceHolder` extends `a_2<PlaceData>`, looks up views with `a(R.id...)`, and binds in `c(PlaceData)`. Those names say nothing about what they do, and the rest of the adapters use the same pattern. The library's public API exposes `RecyclerArrayAdapter`, whose factory method is `OnCreateViewHolder`, and `BaseViewHolder<T>`, whose view lookup is `$(id)` and whose bind hook is `setData(T)`. I want to move this adapter onto those names. The other option is to keep the short names and add wrappers around them, but that leaves two vocabularies side by side, so I'm renaming in place.

The behaviour has to stay the same. The holder still inflates `R.layout.excellent_life_list_item` and resolves the same five views. It still hides the score view on every bind, because this list shares its row layout with `RatedPlaceAdapter` and is meant to show no rating. The overrides only work if the signatures match the library exactly, including the capital O in `OnCreateViewHolder`. A wrong name would compile as a plain new method and never get called, so keeping `@Override` on each method catches that. `RatedPlaceAdapter`, `CommentAdapter`, `MoreToolsAdapter` and `DoorAdapter` need the same conversion, including the `super.setData` calls in the last three. Any other adapters in the project probably need it too. A test should show that each list still inflates, binds its fields, and for this adapter leaves the score hidden.